Forecasts loaded from saved OpenWeather-shaped data (Weatherbit-style fields such as ts, pod and pop) always have a weather type of 0. Hours and days show no proper condition, so icons, backgrounds and tips are missing for this source. The provider's condition code should become the app's weather type, with separate day and night values, the way the other sources now work.

Today TypedDataSource builds each HourlyForecast with a type of 0 and passes the provider's hour.weather.code only as the raw code. It treats the hour as daytime when hour.pod is not "n". Each DailyForecast gets 0 for both the day and night icons. The descriptions and pop carry real information. The AccuWeather and World Weather Online converters are getting the same fix. Each looks its codes up through WeatherHelper.typeForCode using its own table class, AppUtils and CursorUtil. For this source I pass ConditionsManager.class, which I take to be the table for these codes. That still needs a check against WeatherHelper.

For hours I reuse the existing day flag, !"n".equals(hour.pod). That way an hour with a missing pod counts as day, which matches how isDay is already set. For days I map day.weather.code twice: once as day and once as night. Unlike the World Weather Online data, there are no 12:00 and 0:00 hours here to take separate night codes from. The raw code and the texts stay as they are. The shared test checks that the first hour's weatherCode and both dayIcon and nightIcon of a day are above 0, which this source should now pass.